NumberInputBox is hard to read and maintain. In send, the parameter is called flag, and the two strings are s and s1, so you cannot tell which one is the message text and which one is the phone number. Locals and caught exceptions have generated-looking names such as phonebookscreen, recordstoreexception and exception. The branch for the confirmation form has no braces around a nested if/else-if chain. This file, and the other screen classes being cleaned up alongside it, should use names that say what they mean and explicit block structure. Sending, history and phone-book behaviour must stay exactly as it is.

Right now send(boolean flag) picks the outgoing text. When flag is true it uses RSTPMIDlet.getInputText(midlet), and otherwise it uses the transliterated RSTPMIDlet.getTranslitText(midlet). It reads the number from getString(), passes both to ScreenNavigator.sendSms, and on SMSSender.OK it records the result through HistoryStore.addEntry. The only way to learn what flag means is to trace its callers. commandAction calls send(false) from the OK command, and the confirmForm OK path calls send(true). That confirmation is probably the one raised by sendWithoutTranslitCommand, since that branch computes a segment count for the untransliterated input. So the flag really means "send without transliteration", and I'll name it withoutTranslit. s becomes text and s1 becomes number. That also makes the argument order of sendSms(text, number) and addEntry(text, inputText, number) readable at a glance.

The phone-book branch declares PhoneBookScreen phonebookscreen, which I'll rename to phoneBookScreen. It stays declared outside the try so the push after the catch can still use it. The early return inside the catch keeps definite assignment intact, so the structure stays as it is. The caught variables, recordstoreexception and exception, are never read, so a plain e in each is enough. The surrounding code is already being cleaned up the same way: PhoneBookScreen's constructor parameter becomes numberBox, and HistoryListScreen's catches use e. Keeping this class consistent with them matters more than picking some other convention.

The structural change I want is braces on `else if (displayable == confirmForm)`. Today its body is a single if/else-if statement, so it parses correctly. But anyone adding a second statement there would silently push it outside the branch. With explicit braces the meaning stays the same and that mistake can't happen. HistoryListScreen's confirmAlert branch gets the same treatment. I'm leaving the local i in the sendWithoutTranslitCommand branch and the static accessor parameter numberinputbox in getMidlet alone for now. Renaming them is harmless but outside what I want to touch in this pass.

There are no real edge cases, because every rename is local to its method and none of them is visible outside the class. I should check that no renamed local shadows a field. resultForm, sent, midlet and confirmForm are fields, while text and number are new locals. number doesn't clash with anything here, but I'll check that the class has no field named text or number. The translation-selection logic must keep its polarity exactly: true still picks the raw input and false still picks the transliteration.

Since nothing changes in behaviour, a test only has to pin that down. The OK command should send the transliterated text to the entered number. Confirming the without-transliteration path should send the raw input. On success, the history entry should hold the sent text, the original input and the number in that order. A failure to open the phone book should still show the "Ошибка загрузки телефонной книги" message and leave sent false.